On the course detail screen, every key press is swallowed. Back and other keys do nothing, because the key handler consumes everything it does not recognize. Separately, the struck-through original price loses its other paint settings, such as anti-aliasing. Unhandled keys should behave normally, and the price should keep its existing styling while gaining the strikethrough.

Right now `onKeyDown` switches on the key code. It handles the volume keys by calling `adjustStreamVolume` with raise or lower, and the `default` branch just breaks. Every path then reaches `return true`, so the activity reports every key as consumed. That includes Back, which never reaches the framework's handling, so the user can't leave the screen with it. The fix is to have the `default` branch return `super.onKeyDown(keyCode, event)`. The volume keys still return true, so they won't also trigger the system's own volume handling. The rest of the system gets its normal behavior back.

The other issue is in `tvOrgnialPrice`. Its paint flags are set to `STRIKE_THRU_TEXT_FLAG` alone. That wipes whatever flags the paint already had, such as anti-alias or subpixel, so the text can render jagged. I'll OR the strikethrough into the current `getFlags()` value instead of replacing it.

A test should check two things. Pressing Back on this screen finishes the activity. Volume up and down still adjust music volume and are consumed.